The tag print screen and the receipt preview screen no longer line up with their view-holder classes. The activities and click listeners refer to holder fields such as `settingsContainer`, `scopeItem`, `headerItem`, `footerItem` and `printCheckItem`, but the holders still declare the older `…Layout` and `…Selector` names. As a result the code does not build. The settings screens need to compile and behave as before: rows bind to the same views, checkboxes toggle, header and footer text is watched, and scope selection works. The holder classes should also follow one consistent naming convention.

`TagPrintLayout` declares `previewLayout` and `settingsLayout`. Its nested `SettingsLayout` declares `sizeLayout`, `templateSelector`, `printerTypeSelector`, `printSwitchLayout`, `headerLayout`, `footerLayout` and `scopeSelector`. `TagPreviewActivity` reaches these through `contentContainer.settingsContainer`, using `scopeItem`, `headerItem`, `footerItem` and `printCheckItem`, and `PrintCheckRowClickListener` does the same. None of those names exist on the holder. `contentContainer` is probably a `TagPrintLayout`. The receipt side has the same mismatch: `ReceiptPreviewActivity` already uses `priceItem`, `discountPriceItem` and `memberPriceItem`, while `SettingsContainer` still has the `…Layout` names.

I could rename the call sites back to the old holder names. I'd rather rename the holders, for two reasons. Several call sites already use the `…Item` names, and one suffix for all rows reads more evenly than the current mix of `Layout` and `Selector`. So in `TagPrintLayout`, the outer fields become `previewContainer` and `settingsContainer`, and the rows become `sizeItem`, `templateItem`, `printerTypeItem`, `printCheckItem`, `headerItem`, `footerItem` and `scopeItem`. `layoutDirection` and `testPrintButton` keep their names here. In `ReceiptPreviewContainer.SettingsContainer`, every row gets the `Item` form, and the header and test-print fields become `pageHeaderItem` and `testPrintItem`.

Every R id stays exactly as it is, including `com.ixsalia.meituan.R.id.layout_header` and `com.ixsalia.db.R.id.btn_test_print`, which come from other modules' R classes. Only the Java field names change, so view binding is unaffected. Some callers also reach into `LayoutLeftTextRightCheckBox` through `.checkBox`. `MemberPriceClickListener` already uses `.checkBoxRight`, so that is probably the real field name, and those calls need to change to match. Anything that still reads `previewLayout` or `testPrintButton` on the receipt holder needs a look. A test should confirm that each tag settings holder finds a non-null view after inflation, that tapping the print-check row toggles its checkbox, and that `setDirection(true)` leaves the direction box unchecked.